The mixin that caches concentric-ring positions casts `callback.getReturnValue()` to `CompletableFuture<List<ChunkPos>>` and suppresses an unchecked warning to do it. The cast is redundant and the suppression hides nothing real. It is noise that should be cleaned up without changing behaviour, in line with the same cleanup in nearby files.

In `garsavex$rememberRings`, the callback is declared as `CallbackInfoReturnable<CompletableFuture<List<ChunkPos>>>`. Its `getReturnValue()` therefore probably already returns exactly that type. That makes the explicit cast and the `@SuppressWarnings("unchecked")` on the local `ready` pointless, and the annotation could mask a genuine unchecked conversion if the callback type ever drifts. I'm dropping both and assigning directly. If the generic signature were ever wrong, the compiler would then complain instead of staying quiet. That is better than keeping a defensive cast.

The caching logic stays the same. It checks `ready.isDone() && !ready.isCompletedExceptionally()` before any join, so a failed or cancelled future is never cached. Other files get the same cleanup: redundant casts, a now-unused `EntityType` import, and collapsed temporaries. No test changes semantics. A compile with warnings enabled should stay clean, and the existing ring-caching behaviour should still pass.